The main screen should start cleanly when the app is launched the way its host launches it, for example through the Robolectric start-up runner. The Umeng app key and the `woa_key_appid` for GHPSDK initialisation should come from the values declared in the app's manifest meta-data. Switching bottom tabs should update the tab styling correctly. Today these pieces do not fit together, so the app does not reliably reach its main screen.

In `MainActivity`, the Umeng setup passes `ConfigUtils.getConfigValue(activity, "UMENG_APPKEY")` to `UmengUpdateAgent.setAppkey`. The GHPSDK init passes `ConfigUtils.getConfigValue(...)` for "woa_key_appid" to `GHPSDKApi.initialize`. These keys are meant to live as manifest meta-data, and `ConfigUtils.getMetaData` is the reader for that. So I switch both call sites to it and keep the key strings unchanged. I still need to check that `getMetaData` returns a string and what it returns when a key is missing. The GHPSDK call sits in a try/catch, but `setAppkey` does not, so a null there could matter.

`updateTabSelection` is private, yet tab changes go through `TabCheckedListener`, which is built with `this`. That listener is probably a separate class in the same package that needs to call back into the activity, so I make the method package-private rather than public. The update listener's field use (`activity.activity` instead of `activity.context`) changes alongside. A start-up run that launches `SplashActivityBl`, follows the activities it starts, and reaches `MainActivity` without an exception should pin this down. So should switching a tab and checking the button text colours.